The video-to-image converter screen cannot get its view model with the creation extras it needs. Its view model is created with a Hilt-style creation callback, but nothing in the shared helper class lets the screen take an owner's default creation extras and attach that callback. The screen's view-model lookup needs this so the model is built with the right arguments.

Right now FileHelper only covers Compose's materialize, the lazy grid's packed span via GridItemSpan, and the home icon cache. The converter screen now receives a view model that is created through a callback, as Hilt's withCreationCallback does. For that, the callback has to travel inside the CreationExtras handed to the view-model factory. The screen can already reach the owner's default extras, but it has no way to add an entry to them. I'm putting a small static helper next to the others and updating the class comment. It copies the incoming extras into a MutableCreationExtras and sets the callback under CreationKeys.callbackKey.

Copying matters. The owner's extras must stay untouched, and every default entry, such as the SavedStateHandle and the application keys, has to carry through so the factory can still use them. I'm using the key from CreationKeys instead of making a fresh one here, because the factory side probably reads the same key object. I still need to check that this key's type accepts a Function1.

A test should check two things. The returned extras must still return the original entries. Looking up callbackKey must return the same callback instance that was passed in.